The optional readers in JSONUtilities (getOptionalBoolean, getOptionalIntOrDefault, getOptionalJsonObjectOrDefault, getOptionalString, getOptionalStringOrDefault) throw a JSONException when a key is present but its value cannot be read as the wanted type. They do not declare it, though. Callers cannot catch it by name, and it escapes as an unexpected failure when it should be reported as a bad argument. These readers should declare the JSONException they can throw, so the compiler makes every caller deal with it and a malformed value is answered like any other bad input.

Today each of these optional getters wraps its lookup in a try block. A missing key yields the default (or an empty Option). A present value goes through json.getBoolean, getInt, getString or the object getter. When that read fails, the catch hands the JSONException to sneakyThrow. That private generic helper casts the exception to an inferred RuntimeException type, so a checked exception leaves the method without any throws clause. The comments say this was done so callers need no throws clause.

That is exactly the problem. Because the signatures say nothing, a caller that tries to catch JSONException around one of these calls gets a compile error saying the exception is never thrown in the try body. So nobody catches it. A wrong-typed value sent in by a client, such as a string where a boolean is expected, surfaces as an undeclared checked exception rather than as a bad-argument answer. I want the type system to tell the truth here.

One option is to wrap the failure in an unchecked exception such as IllegalArgumentException. That keeps callers untouched, but it gives the same malformed-input case a different exception type from the one the underlying JSONObject reads already throw. Callers would then need two handling paths. Declaring throws JSONException is simpler and honest. The catch blocks become a plain rethrow, which is harmless and keeps each method's shape. Once no call to sneakyThrow is left, I delete the helper and its unchecked-cast suppression, so the trick cannot creep back in. If any other use remains in the file, the compiler will point it out.

The behaviour for the normal cases stays the same. A missing key still gives the default, a readable value still gives a present Option, and a null default for the string and object variants is handled as before. Only the unreadable-present-value path changes, and only in how it is declared. Every caller of these five methods now has to catch or declare JSONException. The compiler will list them, but I still need to go through each one and check that it answers the exception as a bad argument rather than just passing it upward. Callers that already catch NoSuchElementException from required reads cannot simply absorb it.

Tests should pin down three things for each getter. A key holding a value of the wrong type raises a JSONException that can be caught under that name. An absent key returns the default, or an empty Option, without throwing. A well-formed value comes back present with the right content.